On the store details screen, checking either of the two tab radio buttons that should jump to the usage section calls an unclear method, `n`, on the scroll view. That call is not the intended scroll-to-bottom API. Selecting those tabs should scroll the NestedScrollView fully down so users see that section.

In both `onCheckedChanged` listeners that react when the tab is checked, the code calls `scroll.n(NestedScrollView.FOCUS_DOWN)`. The name `n` is unclear and is not the documented NestedScrollView method for this. Passing the `FOCUS_DOWN` direction constant shows the intent is `fullScroll`, which moves focus and the scroll position to the bottom of the content. Each listener also checks its partner radio button (`rb33` in one, `rb3` in the other), probably to keep two tab bars in sync. That stays as it is.

The other option the code suggests is to use the `targetScrollY` value already computed from `tvUse.getTop() - toolBar.getBottom()` and call `smoothScrollTo`. That would change the behaviour, so I keep the bottom scroll and only fix the call in both places. The unused `targetScrollY` stays. Because each listener checks the other button, checking one probably fires the other listener too, which would scroll twice. That is harmless but worth a look. A test should check that selecting either tab leaves the scroll view at its bottom.